The marquee overlay currently wipes out every window flag it already has when it sets itself up. Only the not-focusable and not-touchable behaviour is kept, and anything set earlier on the window is lost. Setup should keep the existing flags and still let touches and keys pass through to the window underneath.

Right now MarqueeView gets the window's LayoutParams and assigns lp.flags straight to FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE. That plain assignment throws away every flag already on the window, whether it came from the window type, the theme, or an earlier call. So any flag the marquee window should have besides these two is silently dropped. I'll OR the two flags into the existing value. That keeps whatever is already set and still makes sure touches and keys go to the window underneath. I won't hard-code a list of extra flags here, because that would just move the overwrite problem somewhere else.

Other code that sets flags on this window before this point probably depends on this, so I need to check the order of setup. I also need to check whether anything expects the flags to be cleared first. A test should set a known flag on the window before setup and check that it is still set afterwards, next to FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE. The width, built from screenWidth, and the gravity, TOP | CENTER, stay as they are.